Weights.randomize(m, s) ignores both arguments and always draws standard-normal values, so callers cannot control the mean or spread of initial weights. Trained weights also cannot be saved and reloaded through Java serialization with their neurons. Both should work as callers expect.

Right now randomize takes m and s but fills every weight and the bias with a plain rnd.nextGaussian(), so the parameters do nothing. Neuron.setNumOfInputs calls randomize(-1.0, 1.0), and its comment claims values in [-1, 1]. In fact the values are standard normal, so that comment is already wrong. I'll make each draw m + s * nextGaussian(), treating m as the mean and s as the spread. Then Neuron should pass 0.0 and 1.0 to keep today's standard-normal behaviour. Its comment, and the one in Network, should say standard-normal. Reading (m, s) as a uniform range instead would break the signature's meaning and change existing results.

Weights is not Serializable. Neuron holds a Weights field, so writing a neuron fails unless both implement Serializable. Its input and output are already transient. For tests, one check should draw many weights with a large m and small s and see them all land near m. A second should round-trip a TanhNeuron through object streams and confirm its output is unchanged.